The app's fragments are full of redundant casts on view lookups, such as `(TextView) dialog.findViewById(...)`. The compiler and lint flag these as unnecessary, and they clutter the code. The lookups in the result page's dialog handling, and the same pattern across the other fragments, should drop the casts with no change in behaviour.

In the result page, after `builder.show()` returns the `AlertDialog`, I look up the message view by `android.R.id.message` and the title view by the id that `getIdentifier("alertTitle", "id", "android")` returns. Each result is cast to `TextView` before I set its gravity to `Gravity.START`. With the current SDK, `findViewById` is a generic method that infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings.

I remove the casts and keep the rest as it is: the order after `show()`, the null check on the title, and the missing null check on the message view. Where a method is called directly on a result that is not assigned, type inference cannot fill in the type, so a cast may still be needed there. I leave those cases alone. Since behaviour does not change, no new test is needed. A build without redundant-cast warnings is enough to confirm the cleanup.